The helper listeners that the share screen uses for polling share state, contact states and orientation refer to activity members by names that no longer match the activity. They also hide the controls through a separate path from the screen's own timed hide. The share-state response should update the selected-contacts states and hide the controls through the normal hide path when any state changes. It should also restart the close-camera timeout, so sharing keeps polling and behaves consistently.

Today ContactsListener always sets autoStart, even when the response map is null. It then compares each known contact's state with the new response, hides the controls on any difference, replaces the activity's map in place, refreshes contactsAdapter and reposts a timeout runnable. It reaches the map through contactStates, hides through hideControls() and restarts timeoutRunnable. None of these probably lines up with the ShareActivity members any more. The activity keeps the states in selectedContactsMap, and its close-camera timeout is timeoutCloseCamera. I point the listener at those. For hiding, I reuse scheduleHide(0) rather than keep a separate immediate hide. scheduleHide removes any pending hide before posting, so a loop that finds several changed contacts still leaves at most one pending hide. To make that reachable I relax scheduleHide from private to package-private. The orientation listener uses the same call.

There is one edge case. By its own comment, scheduleHide does nothing until the contacts list is bound, and its guard also needs eventHideUI. Sibling classes need the same renames: the error listener's warning runnable, the camera-failure exit runnable, the camera-id queue and the orientation fields. requestShareState must build ContactsListener and WatchersErrorListener. A test should check four things. A null response only sets autoStart. A changed state triggers one hide. Contacts missing from the response are dropped. The timeout is reposted once, not queued twice.